On the match settings page, typing a new overs value and pressing update can corrupt the match format when the overs change is refused. This happens once the second innings has started, or when the value is below the overs already completed. The overs correctly stay as they are, but the format and the toolbar subtitle follow the refused number. For example, 15 typed into a 1-over match turns a T10 match into T20. The format must stay consistent with the overs actually kept. The "can not change balls per over" warning should also appear only when the balls value was actually changed. The page's database listener should stop once the view is gone.

In the update handler, `ov` is parsed from `overs_txt` and used straight away to pick the format bucket: T10 up to 10, T20 up to 20, OD50 above that. The middle branch even re-parses `overs_txt` instead of using `ov`. The format string and the min and max range are built from whatever was typed, whether or not the overs change goes through. Only the overs themselves are protected, so a chase on a 1-over match can end up labelled T20. Whatever branch later refuses the overs probably uses the same rule. I still need to check that it matches the condition I use here.

The least invasive fix is to decide up front which overs value will survive. If the typed value differs from `LEx.TotalOvers` and `LEx.currentInning` is "2nd", or it is below `completedOvers`, I reset `ov` to `LEx.TotalOvers`. Then I make every bucket test read `ov`. That keeps the bucket logic in one place, and I don't have to duplicate the refusal rule inside each branch. I'll reword the comment to say the bucket comes from the overs that will be kept. The balls-per-over refusal has a similar flaw. Its plain `else` resets the field and shows the toast even when the user never touched balls. I'll narrow it to fire only when `balls_txt` differs from `LEx.BallsPerOver`. Separately, the "undoballs" `addValueEventListener` is never removed, so every recreation of the view stacks another listener. I'll keep the returned `ValueEventListener` and remove it in `onDestroyView`.

A test should start a 1-over match, bowl the six balls, and begin the second innings. It should then type 15 and press update. It must pin down that the stored Overs stays "1" and the stored MatchFormat stays "T10 (1-10 Overs)". It must also check that the toolbar subtitle still reads "T10 # 1 (1 Overs)".